The constants enums in this class each expose their number or code in their own way. Some have getValue(), others getCode(). Callers have to remember which enum uses which accessor, and code that wants to handle several of these enums the same way cannot. I want one shared contract for BiometricType, PushTypes, LoginTypes, AuthTypes, RedirectActionTypes, AuthResultTypes, AgreementTypes, LocaleTypes and AppThemeTypes. Every constant should be readable as .value, .value(), .code(), .d() or .type, all giving the same result. The numbers and codes must not change, and the documented NullPointerException cases must keep throwing.

Right now each of these enums declares its own abstract accessor, either getValue(): Int or getCode(): String. Every constant overrides it with a hard-coded body. The bodies carry both a Kotlin override modifier and a java.lang @Override annotation, which is redundant in Kotlin. Because these are plain functions named getValue and getCode, Kotlin callers cannot use property syntax and have to call getValue() or getCode(). Nothing ties the enums together, so there is no common type that code can take when it only needs "the value of this constant".

I want a small generic interface inside Constants, typed by Int or String, with a single abstract property value. The other spellings (value(), code(), d() and a type getter) are defaults that simply return value. Each enum implements it with its element type. Each constant overrides the property getter, and the enum body re-declares it as abstract override so every constant is still forced to supply one. Kotlin lets a property and a zero-argument function share the name value, so value and value() can coexist.

An obvious alternative is a constructor parameter, for example an enum class with a val value: Int argument per constant. That would be shorter, but it doesn't fit this code. Four PushTypes constants, LoginTypes.TOTP and AuthResultTypes.FAILED deliberately throw NullPointerException when read. A constructor value would force a nullable type or a sentinel, which changes the documented behaviour. Keeping the per-constant getter bodies preserves that behaviour exactly. It also respects the comments saying the values are written out per constant so reordering never shifts them. I'm also leaving the enums that have no values, such as OtpType, RegisterType and AuthPlatFormTypes, alone.

Edge cases follow from everything delegating to value. For the throwing constants, every accessor now throws, including type, code() and d(), not just the one that used to exist. The doc comments that mention getCode and getValue need rewording to talk about the value. The non-obvious mappings have to survive unchanged: BiometricType starts at 2, LocaleTypes has KR as CMMLNG002 and EN as CMMLNG001, and AuthResultTypes skips 002.

Call sites are the main follow-up, and I still need to look at them. In Kotlin, getValue() on these enums no longer resolves and has to become .value or value(). getCode() has to become .code() or .value. From Java, getValue() probably keeps working because it is the generated property getter, but getCode() disappears and would need code() or getValue(). Java access to the interface's default methods also deserves a quick check against the project's JVM-default settings. Anything that matches on these enums by ordinal is unaffected.

A test should go through every constant of each enum and assert its exact value against the numbers and strings written today. It should check that value, value(), code(), d() and type all agree. For SUCCESS, FAILED, VERIFICATION_1 and VERIFICATION_2 in PushTypes, TOTP in LoginTypes and FAILED in AuthResultTypes, each accessor should throw NullPointerException. A compile-level check could also confirm that a function taking the shared interface accepts constants from different enums.